The player-choice click listeners reach the cast dialog's settings through inconsistent names: settingsProvider in some places and settingsManager in others. They also import MediaListViewHolder from the old media.MediaAdapter location. The view holder and its cast dialog state are being consolidated, so every listener should use a single settings field name and the new holder location. Otherwise the listeners will not compile against the reorganised classes.

Right now MediaLinkClickListener2 imports MediaListViewHolder from media.MediaAdapter. Its VLC branch (case 1) and MX Player branch (default) pass holder.castDialogState.settingsProvider to AppUtils.openInVlc and openInMxPlayer. Sibling listeners such as DialogActionClickListener read a differently named field, dialogState.settingsManager. That points to one piece of state being exposed under two names. The holder class is moving under SearchAdapter in app.media.listeners, and its dialog state will expose the settings under one field, settings. So this file needs its import pointed at app.media.listeners.SearchAdapter.MediaListViewHolder, and both player calls need to read castDialogState.settings.

I'm only renaming, not adding an alias, because keeping both names would leave the inconsistency in place. Nothing else in the branches changes: the url and media arguments and dialog.hide() stay as they are. The same edit is needed in StreamOptionClickListener, DownloadOptionClickListener2 and MediaOptionClickListener, and DialogActionClickListener needs its holder type moved under SearchAdapter.MediaListViewHolder and its dialogState.settingsManager reads renamed to settings. Any other reader of the old field names also needs a look. A compile of the whole module is the real check. A test could confirm that each branch still forwards the dialog's settings object to AppUtils.